The home tab's same-city speed dating ("同城速配") has no job test. A user in a city taps the entry, picks an option from a list the server provides, pays diamonds for it and broadcasts a greeting to nearby users. Today nothing checks that the options come from the server, that a user without enough diamonds is refused and nothing is broadcast, or that a paid choice deducts diamonds and reaches the right number of same-city users. Separately, the existing helper that finds the options dialog is fragile: it can pick up a stale dialog left behind by an earlier test.

The `options(before)` helper in HomeJobsTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a list different from `before`, and then reads that same "latest" dialog again. In a shared Robolectric run, activities and dialogs from earlier tests can linger. The "latest" dialog may therefore be one that belongs to another activity, or one that is no longer showing. Because the dialog is fetched twice, the second lookup can also differ from the one the wait accepted. The neighbouring test classes are moving away from `getLatestDialog()` for the same reason: each now searches `ShadowDialog.getShownDialogs()` for a dialog that is actually showing.

I'll rework `options` to do the same. It scans the shown dialogs for any showing `AlertDialog` whose list view is non-null and not `before`, keeps that list view in a one-element holder, and returns it directly instead of querying a second time. Passing `null` as `before` covers the first open. The non-null check matters here, because an AlertDialog without a list would otherwise count as "different from" a non-null `before`.

The new J13 test sets up a woman and a logged-in user, both with address "成都", then launches main and taps `rl_locdataing`. It pins down four things. First, the first option reads "5人（50钻石）". Second, choosing it with no diamonds shows "钻石不足，请先充值" and records nothing in `HomeRoutes.cityMatches` for that user. Third, the user is given 60 diamonds and reopens the options with `options(options)`, so a fresh dialog is required. Fourth, choosing again shows "已向1位同城用户发送速配", leaves 10 diamonds, and records the exact entry "id 成都 1 Hi，我也在成都，一起出来玩吗？". The toast checks use `ShadowToast.showedToast` instead of the latest toast, so an intervening toast cannot hide the one we expect. The server route and `cityMatches` probably live in `HomeRoutes` and still need a check.